The click listeners in the image popup screen have names that don't match what they do. The crop button is wired to a class called "Refresh" and the share button to one called "Option". The delete dialog's cancel and confirm handlers are named "unused" even though the delete dialog uses them. This makes the wiring hard to follow and easy to break. The names should describe each button's actual action.

Right now the crop button layout, `imagepopup_crop_layout`, gets `cropClickListener`. That field holds an `ImagePopupRefreshListener`, whose `onClick` calls `cropImage`. The share field holds an `ImagePopupOptionListener`, which calls `shareImage`. So the behaviour is correct, but the class names are swapped against their purpose. The local view variable for the crop layout is also called `refreshBtnLayout`.

The two dialog handlers, `unusedClickListener` and `unusedClickListener2`, are package-visible. `ImagePopupDeleteListener` reads them to wire the cancel and confirm buttons of the delete dialog, so the name "unused" is simply wrong. The same pattern appears in `MainActivity` and `GridViewActivity`, with the same reader code in their dialog listeners. I want the names consistent across screens, so I'll use `deleteCancelClickListener` and `deleteConfirmClickListener` everywhere.

I'll rename the two listener classes to `ImagePopupCropListener` and `ImagePopupShareListener`. I'll keep their bodies calling `cropImage` and `shareImage` respectively, so nothing changes at runtime. Every reader of the renamed fields has to be updated in the same step or the build fails. That includes the dialog listeners and the `helper` to `selectedTag` field used by `DeleteImageClickListener`, which still needs a look.

This is a pure rename, so the check is that the project compiles. A test should pin down that tapping crop still crops, tapping share still shares, and the delete dialog's cancel and confirm buttons keep their behaviour.